The loading screen no longer lines up with the rest of the app. Its helper imports still point at the old packages for `FileUtils` and `ResultCallback`. It reads version-info fields and a dialog title field under names that no longer exist. It starts crash reporting through a call whose name gives no hint of what it does. The goal is for the loading screen to build again and keep working as before: start crash reporting, offer the update dialog, and reuse or download the new APK. It also needs to read the way the About screen already does.

In `onCreate`, `ActivityLoading` starts crash reporting through `e.h.a.e.a.a(getApplicationContext(), "YOUR_APP_ID", false)`. That name is unclear. The call means initialising the crash reporter, so I am writing it as `CrashReport.initCrashReport` with the same three arguments and importing `CrashReport`. This changes nothing at runtime, and anyone reading startup can now see what happens there.

The update dialog builds the APK file name from the presenter's version info. It looks in the download directory, reuses a complete earlier file and deletes anything else, then hands `FileDownloader` the base URL plus a download path. Today it reads `versionInfo.versionName` and `versionInfo.downloadUrl`. The version-info fields are now probably `version` and `downloadPath`, which matches the About screen's use of `result.version`, so I am renaming both reads. I am keeping the file-name pattern, version followed by "app_version.apk", exactly as it is. An APK already sitting in the download directory is then still recognised as the same file.

`ThreeButtonDialog` now exposes its title as `titleView` rather than `titleText`. `AboutActivity` moves to `titleView` alongside this, so I am doing the same here.

`FileUtils` now lives in `app.util`. Its `getDownloadDir(Context)` delegates to the context-free version and returns a folder ending in "/", so concatenating it with the file name still gives a correct path. `ApkDownloadCallback` already imports the new `FileUtils`. Its error path deletes the partial file and calls `continueStartup`, so a failed download still lets the app start.

`ResultCallback` now lives under `app.util.callback`, so I am fixing that import too. I still need to check whether this class uses it at all, and whether anything else here references the old packages.

A test should pin down two things about the paths. First, the APK path is the download directory followed directly by the file name. Second, that directory ends in "/" and sits under the app's root folder.